The channel key navigator reaches into RecyclerView, LinearLayoutManager and the smooth scroller through short, unclear names such as A0, D, P, O, E, r0, v1, a field named a, and a scroller type called i0_2. Nobody can tell from reading it what stopping a scroll, finding the focused item or jumping to a position actually does. The same pattern shows up in the other screens that share this focus and scroll handling. I want these calls expressed through the standard, documented RecyclerView API, with focus and scrolling behaviour left exactly as it is today.

Today the navigator controls the list through opaque calls. When a pending request is cancelled and a smooth scroll was running, it calls recyclerView.A0(). Before scrolling to a new target it calls rv.A0() again. To learn which adapter position holds focus, it goes through rv.D(focused) and then rv.P(itemView). The nearest-child fallback reads each child's position with the static RecyclerView.O(child). After restoring the previous focus, it maps that view back to a holder with rv.E(prev). The smooth path builds an i0_2 scroller and assigns its target through a bare field a. The direct path ends in v1(pos, 0) or r0(pos). The logic around these calls is sound. The problem is that every call site has to be decoded before anyone can reason about it.

Going by how each call is used, the mapping is clear enough. A0 is the call made right before starting a fresh scroll, so it is stopScroll. D followed by P is the pair findContainingItemView and getChildViewHolder. E on a focused view is findContainingViewHolder. r0 is scrollToPosition, and v1(pos, 0) is scrollToPositionWithOffset. The scroller type is LinearSmoothScroller, and writing field a is setting its target, so I'll call setTargetPosition. The one case that needs care is O. Since children of a RecyclerView always carry RecyclerView.LayoutParams, I'll cast the child's layout params and take getAbsoluteAdapterPosition. The existing NO_POSITION check and the strict less-than tie-break in the nearest-child loop then keep working unchanged. I'm translating one name for one name and not reshaping any control flow. That way the scroll-request merging through requestCounter and cancelPending, and the order Sticky, then StickyLinear, then Linear, then plain RecyclerView in scrollToPosition, all stay put.

Some unclear names remain, and I'm not touching them in this pass: lm.S0(scroller), and the concrete scroller class com.google.android.material.datepicker.p_2 that is assigned into the LinearSmoothScroller variable. They still need a look later. Guessing their meaning now risks changing behaviour. The same goes for lm.s(...) elsewhere.

The rest of the focus code should move in step so it doesn't drift. RecyclerFocusHelper gets the same scrollToPosition translations. Its isComputingLayout check replaces W, and the layout manager and adapter are typed as RecyclerView.LayoutManager and RecyclerView.Adapter. StaticMenuPreferencesFragment uses findViewHolderForAdapterPosition, isComputingLayout, scrollToPosition and the layout-params position lookup. The series details screen gets the same findContainingItemView and getChildViewHolder pair. I'll also check any other files that still import the unclear recyclerview types.

A test should pin down behaviour, not names. Cancelling while a smooth scroll is active must stop the scroll. A key jump onto an off-screen channel must still land focus on the target. The nearest-child fallback must pick the earliest child on ties and skip children with NO_POSITION or no focusable view. When the previous focus is restored, the reported selection must follow that holder's binding adapter position, or NO_POSITION when there is none.